The parameters of matchCode in DialogsActivity are named lenA and strB. These names suggest a length and a second string, which is not how the method uses them, so the method is hard to read. They should describe their roles, and the method should match checkFirst in LayoutActivity, which gets the same renaming. Behavior must not change.

Right now matchCode takes an int, lenA, and a String, strB. The int is compared with 1, divided by 947 to get the loop bound, and used as the dividend in a modulo test. It is never a length of anything. The String is only compared by reference against two literals. The names are misleading, and the comments that mention them repeat the confusion. I'm renaming them to n and key, the names I'm also giving checkFirst in LayoutActivity, so the two similar helpers read the same way.

This is a rename and nothing more. The conditions stay as they are, including the deliberate reference comparisons, the starting value 723301, the bound n / 947, and the remainder 142. The two comments need updating so they refer to n and key, but what they say stays the same. The callers should probably still be checked, although positional arguments are not affected by the new names. A test only needs to confirm that matchCode still returns the same results for the same inputs.